When the app bars are drawn edge to edge with status bar insets applied, the strip behind the status bar stays uncolored instead of matching the bar. The inset area should show the bar's container color so the status bar region and the app bar read as one continuous surface.

In both AppBarWithTitle and AppBarWithDrawer, a Spacer above the TopAppBar reserves the status bar height. It applies windowInsetsPadding (statusBars when applyInsets is true, zero insets otherwise), then fillMaxWidth, and only then background(containerColor). Modifier order matters in Compose. Padding placed before the background shrinks the area the background draws into, so the color fills only what is left inside the padding. For a Spacer with no content, that is nothing, and the inset strip shows whatever is behind it.

The fix is to put background(containerColor) first in the chain so it draws across the full padded bounds. I would not wrap the Spacer in a colored Box. Swapping the order is enough and keeps the structure. When applyInsets is false, the padding is zero and the Spacer collapses to zero height, so nothing visible changes. A screenshot test with applyInsets true should confirm that the status bar area shows containerColor for both composables.